On the profile update screen, picking a state, district or city whose name has a space, an ampersand or another special character makes the next dropdown fail to load. The app puts the raw selected name straight into the query string. The district, city and school lookups should work for every name the server sends back, so users can finish setting up their profile.

Each of the three lookup requests in UpdateProfileActivity builds a GET URL by appending the selected value to the query string: `state` for getDistrictList, `str_dist` for getCityList and `str_city` for getSchoolList. None of them is escaped. A space gives a malformed URL that Volley probably can't send. An `&` or `#` cuts the value short or starts a new parameter. Then the error callback runs, or the server answers with the wrong list. Names like these are common among Indian states and districts, so this happens often.

I'll wrap each value in `Uri.encode`, which percent-encodes everything except letters, digits and `_-!.~'()*`. That is the right level for a single query value and it needs only one Android import. I could rebuild each URL with `Uri.Builder` and `appendQueryParameter`, but that changes three call sites much more for the same result. URLEncoder would need checked-exception handling, and it turns spaces into `+`, so it isn't worth it here. An empty or null selection still needs a look, because `Uri.encode` returns null for null and the URL would end in "null", the same as today. The Typing request escapes its user text the same way. A test should select a name containing a space and an `&` and check that the request URL carries it percent-encoded and that the next list loads.